The online DAO is reached under different names depending on the screen. The token appears as requestToken, apiKey, apiToken, token or appKey. The request call appears as apiService.sendMajorRequest, majorRequest, sendRequest or request. This makes the API layer hard to follow and hard to change. Every caller, the cart screen included, should reach the DAO through one token name and one request entry point.

In this fragment, the cart is fetched with "get_cart" and quantities are updated with "update_cart_item_quantity". Both paths build a MajorRequestJson from onlineDAO.requestToken and send it through onlineDAO.apiService.sendMajorRequest. Other screens reach the same DAO under requestToken or other names: apiKey, apiToken, token or appKey for the token, and majorRequest, sendRequest or request for the call. The DAO is moving to a single authToken field and an api.request entry point, so this file has to follow. I could leave aliases on the DAO so old callers still compile. That would keep the inconsistency alive, so I'd rather update every call site together.

The change here is only to names. The module "Order", the action strings, the params map (packagename, user_id, product_id, variable_id, quantity) and the CartListResponseHandler and CartQuantityResponseHandler callbacks all stay as they are. The logged-out branch that stops the swipe refresh and shows the login dialog is also unchanged. The other activities need the same rename, and OrderActivity's listener method becomes onError. A test should check that both cart requests still carry the token and action strings and still land in the same handlers.